Signing a PUT request (or any verb other than a plain POST) with our OAuth consumer produces a signature over the wrong HTTP method. The adapter reports GET for anything that isn't exactly a PostMethod, so a provider that checks the real verb rejects the request. Signed requests should use their actual verb in the signature, so that PUT and similar calls are accepted.

Right now SimpleHttpOAuthAdapter.getMethod() returns "POST" only when the wrapped httpMethod's class is exactly PostMethod, and "GET" otherwise. That value goes into the signature base string. A PutMethod, a DeleteMethod, or even a subclass of PostMethod therefore gets signed as GET. The server, meanwhile, builds its base string from the verb it really received, so the signatures don't match and the request is refused. The class check is the root cause. Widening it to instanceof, or adding more branches, would still mean listing verbs by hand. Commons HttpClient methods already report their verb through getName(), so I'll return that directly and drop the comment about the old behavior.

For the test, I'm extending signedRequestsAreAccepted in SimpleOAuthHttpTest. It gets an access token from provider.grantAccess(), builds a PutMethod on the resource with q=2, signs it with BshareOAuthConsumer, executes it with a plain HttpClient, and expects the provider to echo "PUT\nq=2\n". That pins the verb in the signature, and it checks that the query parameters are still included. The test throws clause widens to Exception so it covers sign's exceptions. Other callers of the adapter probably still deserve a look.